The drama router helper is missing pieces that other screens now need. Callers expect a page-state check named `checkPageState`, not `fuLiPage`. They also need a readable address for the floating cash H5 and a way to open the membership purchase page. Without these, callers across the project cannot reach those pages.

Right now DramaRouterPath exposes fuLiPage(callback). It asks OperateModeUtil for the current operate mode and passes the resolved path to the callback through a FuLiPageCallback. That name no longer matches how callers use it. The surrounding code is being renamed in step: the presenter's callbacks get new names and DramaMainFragment calls checkPreLoadDramaA. So I am renaming it to checkPageState. Its behaviour stays the same, and it still goes through FuLiPageCallback. Every former caller of fuLiPage has to move to the new name. I still need to find those call sites.

I also need a DRAMA_CASH_PATH getter. It just returns the existing cashPath, so I am not adding a second source for the address. I also need jumpToVip(activity). It builds an ARouter route to "/Drama/DramaInnerBuyActivity" and navigates with that activity. I am keeping routing centralised here rather than letting each screen call ARouter directly. A test should check that checkPageState still hands the mode-based path to the callback, and that the cash getter matches cashPath.